The "My favourites" screen has two kinds of saved items, but only collected articles are covered by a test: they are listed, and one is removed. Live rooms collected from their own pages have no coverage. Nothing checks that they show up under the 直播 tab newest first, that tapping one opens its live room page in the web view, or that long-press removal takes it off both the list and the server. I want that flow pinned down alongside the articles case, so a regression in the live tab is caught.

The favourites test class today drives MyCollectionActivity against the server stub for articles only. It seeds collections, waits for the wrapped adapter under the HeaderViewListAdapter to reach the expected count, reads items from position 1 because a header sits at 0, removes one by long-press and the dialog's R.id.ok button, and checks the user's collect_articles store. The live rooms tab goes through a separate path: another tab, another list, items of type KnowledgeLiveInfo, and a tap that opens a page. Nothing exercises any of it.

The simplest way to cover it is a second test in the same shape as the articles one. I seed through the same endpoint a live room page would call. Two POSTs to /api/v4/collect/{userId}/lives with ids 301 and 302 set up the state exactly as a real user would leave it, with no need to touch the store directly. I use the Member helper for the session, the calls, the waits and for counting rows through the header wrapper. That keeps the test short and consistent with the rest of the suite, though I still need to confirm that Member.rows unwraps the adapter the way I expect.

Reaching the list is the awkward part. The 直播 tab is looked up by the view id 4, which is probably assigned when the tabs are built, so I wait until that view exists before clicking it. The live list is probably the fourth child of content_layout. Both are fragile, but they match how the screen builds itself. The wait has to come after the tab click, because the lives are probably fetched lazily once the tab is selected.

The ordering needs an explicit assertion. The room collected last, 302, must be at position 1, with the title 血糖仪使用讲解. Tapping it should start WebViewActivity with that room's page URL in the "url" extra, and I read that through shadowOf(a).getNextStartedActivity(). The titles come from the stub's live data, so if that data changes, the expected strings change with it.

Removal is the last thing to pin down. I long-press position 1, confirm the latest alert dialog, and wait for one row. Then the test checks three things: the remaining row is 糖友饮食答疑, the server's collect_lives holds exactly one entry, and that entry's id is 301. The id check matters because it proves the newest item was deleted, not simply any one item. The class comment also needs updating to cover live rooms, and the test needs the Intent and KnowledgeLiveInfo imports.